The project has several separate ViewUtils helper classes in different packages, each with its own names for the same things. The channel list row is hard to follow because its visibility calls read the opposite way to what its comments describe. A slot with no channel id should blank the whole row. Only the playing channel should show the play animation. Program name, times and progress should appear only when a current program is found. I want every caller on one shared helper with one meaning for show and hide, and the row's behaviour made plain.

Right now ChannelItemView imports ViewUtils from common.util and uses that class's time names: getCurrentTimeValue, parseTimeValue and getCurrentTime. Its visibility calls read backwards against its own comments. The empty-channelId branch says the slot "skips all text and image binding", yet it calls showView on all eight views. The playing-channel branch, which the comment says "gets the animated play-status image", calls hideView on playStatusView just before loading the gif into it. The non-playing branch calls showView. The epg views are shown when no current program is found and hidden once one is. Whatever the old helper did, code that reads the opposite of what it means invites the next mistake.

The wider cause is that ScheduleCache, EpgAdapter and this class each import a different ViewUtils, while BrisaViaManager imports the same one as this class. The names drift between them: showView(pattern) returning a string, formatDay, parseTime, nowTime. I am adding one shared ViewUtils where showView sets VISIBLE and hideView sets GONE, and moving every caller to it. In this file that means switching the import and swapping each show/hide call so it matches the comments. I could keep the old helpers and only rename calls. That would leave several classes whose show and hide might not agree, which is how this confusion probably arose. EpgAdapter gets the same swap, and its comment is rewritten to match.

Under the shared helper the row behaves like this. A slot with an empty channelId hides all eight views and returns. Otherwise noText, iconView, nameText and playStatusView are shown first. For type 0, playStatusView is shown and given the gif only when channel.info.channelId equals playingChannelId, and hidden otherwise; then the method returns before any schedule lookup. Other types follow the same play-status rule, then look up programs. If currentProgram stays null, the four program views are hidden. If it is found, epgNameText, startTimeText, endTimeText and progressBar are shown, and progress is clamped the same way as before.

For the time calls, getCurrentTimeValue becomes currentTime, parseTimeValue becomes toMillis and getCurrentTime becomes formatNow, all with "HH:mm". The match test start <= tmp && end >= tmp compares currentTime's result against toMillis values. I need to confirm the two return values on the same basis, probably both parsed from the "HH:mm" text. Otherwise no program would ever match and the epg views would always be hidden. formatNow returns the formatted string that curTime needs.

Other callers move in step: ScheduleCache uses formatNow and toMillis, BrisaViaManager uses formatNow, and EpgAdapter's nowTime becomes formatNow. Further files still import the old helpers and need the same treatment. After that, the old classes should have no users left, and I will check each remaining caller's show/hide meaning as I go.

A test should bind a row with an empty channelId and assert all eight views are GONE. It should bind type 0 as the playing channel and assert playStatusView is VISIBLE, then as another channel and assert GONE. It should bind a full row whose cache has a program enclosing the current time, including the case where now equals the start or end exactly, and assert the four program views are VISIBLE with the expected progress. With no matching program, those four should be GONE.